When an edge is painted in the SVG painter, its labels are temporarily swapped for paint-state wrappers. These wrappers are put back to the original labels only if the paint mode is still the element-group mode when painting ends. In any other mode the edge keeps the wrappers. This corrupts the edge's label list for later paints and for model code. The original labels should always be restored after painting.

In drawEdge, the labels are replaced by wrapped paint states before super.drawEdge runs. The finally block then removes the labelCount labels in reverse order and re-adds the originals through EdgePaintState.originalOf. All of that restoring sits inside a check that paintMode equals MODE_ELEMENT_GROUP. If paintMode is anything else when painting finishes, perhaps because it changed during painting, the wrappers stay attached to the edge. The next paint may then wrap a wrapper, and anything reading the labels sees the wrong objects.

The fix is to drop the mode check so the finally block always restores the originals. The swap is not done only in that mode, so the cleanup should not depend on it either. I keep the reverse-order removal and the in-order re-add. That way the label order stays as it was and indices stay valid while removing. A test should paint an edge with several labels in a mode other than element group. It should then check that the edge holds the very same label instances, in the same order, as before. It should also check this when super.drawEdge throws.